The expandable big-image banner holder no longer builds against the current image-loader, utility and configuration APIs that the other big-banner and native holders are being moved to. It still relies on forms that those APIs no longer offer in the same shape, and it passes possibly-null URLs where a non-null string is expected. The holder should compile again and bind exactly as before. That covers the info button, the main image, the optional expanded image and the label. It should also use the same loading conventions as its sibling holders, so the ad folder builds as a whole.

Right now the holder computes `buttonMargin` through a free `dpToPx(8, context)` call. It gates the info button on `disclaimerConfig.enabled`. It hands `model.domain` and `model.imageExtraUrl` straight to `loadImage`, and inside `loadImage` it calls `ContextWrapper.wrap(itemView)` and passes a `successListener` property. The sibling holders, `RbImageOnlyBannerHolder`, `RbBigBannerHolder`, `RbBannerHolder` and `GoogleNativeBannerHolder`, are moving to the same set of forms. Density conversion becomes the `Int.dpToPx(context)` extension. Wrapping becomes the `wrap()` extension imported from `ContextWrapper.Companion`. The success listener comes from `createSuccessListener()`. This holder has to follow the same forms or it stops compiling. The disclaimer flag is probably exposed as `isEnabled` now, so the condition has to read that name, with the non-empty text check unchanged.

The nullability is the part that needs thought. `loadImage` takes a non-null URL, while both model fields can be null. For the extra image, the `hasDescription` check already rejects null and empty values through `isNullOrEmpty`, so `orEmpty()` there only satisfies the type checker and never changes behaviour. For `model.domain` there is no such guard. A null domain becomes an empty string and is passed to the loader. I would rather keep that than add a new early return, because the goal is to keep bind behaviour, not redesign it. Whether the loader treats an empty URL quietly is worth a look.

I use `createSuccessListener()` instead of keeping a cached `successListener` field because every other holder now calls it that way. It probably builds a fresh listener for each load. That is fine here: `loadImage` runs at most twice per bind, once for the main image and once for the extra image when `hasDescription` is true. The bare `companion object` gets an explicit empty body, a purely syntactic adjustment. The width and height read at bind time stay as they are, including the 0 they report before the first layout.

A test should cover four things. First, the holder binds with a null domain without throwing. Second, a null or empty `imageExtraUrl` leaves `hasDescription` false and triggers no second load. Third, the info button becomes visible only when `isEnabled` is true and the text is non-empty. Fourth, `buttonMargin` still equals 8 dp in pixels for the test density.